Logging calls in the settings/device presenter, and in the MQTT and Wi‑Fi connection classes, wrap their arguments in explicit arrays such as new String[]{tag, text}, new Object[]{...} or new Serializable[]{...}. This is noisy and hard to read. In the Wi‑Fi class it also forces an import that exists only for those arrays. The goal is plain-argument logging calls that read naturally, with the same tags, the same text and the same log levels. The behaviour of the presenter and connection code must not change.

In the presenter, every Logger.e and Logger.d call builds its own array around a "SydSettingDeviceImpl" tag and a message. This happens for the null-handler check in sendMessage, the MQTT-connected branch, the raw mqttMessage dump, the "offset--->" trace and the upgrade feedback line. The Logger methods probably take varargs, so callers can pass the tag and pieces directly and the compiler builds the array. The explicit arrays add nothing. They look like generated boilerplate, and they make the call sites hard to scan.

I will pass the arguments directly and change nothing else. The text, the level and the order of each call stay the same. I will apply the same cleanup in MqttManager and WifiConnection so the style is consistent across the project. In WifiConnection the Serializable arrays mixed strings with an int and a boolean. Passed as plain varargs, those values box into Object, so Logger.i still receives the same values in the same order. After that, the java.io.Serializable import is unused and can go. Another option is a single-message helper that concatenates the pieces, but that would change how Logger joins its arguments. Plain varargs keeps output identical.

One edge case needs a look. If Logger's parameter type is String... rather than Object..., mixed-type calls would not compile, so I have to check the signature. The Object[] case in MqttManager only works if w accepts Object.... I also need to check that a single null argument, such as e.getMessage() or cause.getMessage(), does not get passed as the whole varargs array. With two or more arguments it cannot be. There is little here to unit-test. A quick check that a logged line still comes out as tag plus message, with the same text, is enough to pin the behaviour.